The jmrtc proto classes, and other code using protobuf and gson, import a repackaged copy under cn.zensaro.support.google instead of the standard com.google libraries. This keeps the SDK tied to a private fork. It should build against the regular protobuf and gson packages.

This proto file pulls ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite and MessageLiteOrBuilder from cn.zensaro.support.google.protobuf. Some files already mix the two packages: one imports com.google.gson types right beside the repackaged ByteString. The fix is to point each import at com.google.protobuf and leave the code body alone. The class names and API are the same, so only the package prefix changes. Keeping a shim package that forwards to the real classes would just keep the split alive.

The change has to be complete. CallProto spells out fully qualified names such as Internal.EnumLite, Internal.EnumLiteMap and GeneratedMessageLite, and those need changing too. So do the biz request classes, the JMRTC API files that also import gson's Expose, and other files not covered here. The build must depend on a lite protobuf runtime whose GeneratedMessageLite matches these generated classes; I still need to check that version. A test should round-trip a CallMessage through serialize and parse to confirm the wire format is unchanged.